When WeChat login gets a response that says success but carries no user (`{"code":0,"data":null}`), the login screen should not close or crash. It should stay open and usable, just as it already does after a server error. Right now that case is not handled or checked.

The test in LoginScreenTest covers only the failure path today. It taps the tick, clicks "微信登录", waits for the loading indicator, and then a daemon thread answers the fake server with an empty 500. After loading clears, it asserts the activity is not finishing. The gap is a 200 reply whose envelope has code 0 and null data. Somewhere in the login handling a success code is probably taken to mean a user is present. That would mean finishing the screen, or dereferencing a null user. I'll change that handling so a missing user counts as a failed login: loading clears and the screen stays.

For the test, I'll turn the inline response thread into a small local helper that takes the status and body and sets Content-Length from the body. Both replies can then be served in one scenario. After the 500 clears, the test clicks again, waits for loading, answers 200 with the null-data body, and waits for loading to clear. It must still assert that the login activity is not finishing.